In the main control screen, the method that toggles the bottom drawer and heating/hot-water paging takes two booleans named b and b2. Callers and readers can't tell which flag does what without reading the Javadoc. It should read clearly at a glance, and behaviour must stay the same.

setBottomDrawerState takes two booleans. The first decides whether drawerLayout allows scrolling and whether downSlideView is visible or gone. The second decides whether viewPager allows scrolling and controls pagePoint's visibility. The Javadoc has to explain "b" and "b2" because the names say nothing, and the comment and the code can drift apart. I'm renaming them to drawerAllowed and pagingAllowed and rewording the Javadoc to use those names. Its statement about the resting state (drawer collapsed, pager set to page 0 before locking) stays as it is.

I'm keeping the signature as two positional booleans instead of adding an enum or splitting the method in two. That keeps every call site untouched, since Java parameter names don't affect callers. The branches and their bodies stay identical, so this is a pure rename and needs no new test. Existing behaviour for each true/false combination should remain as it is now.